BaseDrawingPlayer still builds its device-bounds and clip shapes as GraphicsPath objects from the brush package. The renderer API it calls (createPath, computeBounds, transformBounds) is moving to the Region type in the color package, together with the raster renderer, clip, glyph and text-measuring code. This player needs to use Region as well, so that it compiles against the new API and behaves as it does today.

At the start of drawing, the player wraps a copy of the target rectangle in a GraphicsPath and runs it through the matrix. It hands that to getRenderer().computeBounds and rounds the result into device bounds. The comment there says this happens before any rop check, even for rop 170. Later, when a surface factory and argb are present, it takes getRenderer().createPath(context) as a GraphicsPath. RenderHandler.createPath now returns Region and toRect takes one, so these two spots go stale. Here that means switching the import and the two declarations to Region, whose constructor takes a rectangle and which has transform.

I'm swapping the type rather than converting between the two, because every caller in the renderer chain is moving together, and a conversion would mean a copy on every draw. The rounding, the zero-area clip early-out and the rop ordering stay the same. Other callers of createPath and computeBounds outside the shown files still need a check. A test should show the rounded bounds under a rotating matrix match what they were before, and that a zero-area clip still draws nothing.